A bit of cleanup in SingleVocab. When every word in a lesson gets added to the Leitner box, the "done" marker is passed through a local variable that is used once and adds nothing. The two loops that read "title" elements from the XML also cast the returned item to Node when it is already a Node. The wanted result is less clutter, with behaviour exactly as it is now.

Right now the add-to-Leitner handler fetches the list from getAddLeitner(), assigns the literal "done" to a local called aa, and passes aa to list1.set(position, ...) before calling storeAddLeitner. The local is used only in that one call, so I can pass the literal straight to set. The comment above it about set not growing the list stays where it is, since the entry at position still has to exist already. I'm not changing that requirement here. Growing the list on demand would be a behaviour change and belongs in a separate piece of work.

In both loops that run from 0 to under 12 over row.getElementsByTagName("title"), the result of item_xml.item(i) is cast to Node. NodeList.item already returns Node, so the cast does nothing and I can drop it. Nothing else needs to change. Null handling of curr_record stays as it is. A test only needs to confirm that the marker stored at position is still "done" and that wordList and wordfaList are filled as before.